The promo-code screen has a few lifecycle problems. When it is already open and a new deep link with another code arrives, the field is refilled with the old code rather than the new one. Pressing back always starts a fresh main screen, so the main screen can be stacked twice. When the screen is torn down, the presenter is never told to stop, so its work can outlive the screen. The screen should also build against the relocated promo-code and activity injection classes and the current keyboard helper.

Today onNewIntent calls prefillPromoCode, and the comment says this is meant to handle the new intent. But the activity never replaces its stored intent, so anything that reads getIntent() still sees the one that first launched it. Calling setIntent(intent) before the prefill fixes that. In onBackPressed, the default handling runs first and then MainScreenActivity.createIntent is started with no flags. If a main screen already sits below, this puts a second copy on top of it. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP brings the existing instance back instead. I keep the explicit start rather than relying on plain finish(), because a deep link may have opened this screen alone, with no main screen below. The comment needs updating to say this.

The teardown already clears the required-field listeners and disposes the disposables. The presenter is never stopped, though, so I call promoCodePresenter.stop() there as well. I need to confirm that stop() exists on the presenter in its new package and is safe to call after the disposables are gone.

The injection classes move to the promocode package. The component builder keeps its splashModule(...) method name but now takes an ActivityModule, so the call passes ActivityModule(this). Renaming the builder method would mean touching the component too, so I leave the name alone. CompositeDisposable now comes from io.reactivex.disposables. hideKeyboardFromActivity is now called with no argument, which probably means it has become an extension on the activity. I should check that its definition matches.

A test should pin down four things. Delivering a second intent with a different code to a live instance fills the field with the new code. Pressing back leaves only one main screen in the task, including when the promo screen was launched on its own. Destroying the activity stops the presenter. And the component still injects the activity.